Several screens keep repeating the same small view chores. They show the "swipe left and right to switch between group chat and community" first-visit tip for the player circle and run something once it closes. They flip views between VISIBLE and GONE. They switch card titles between bold and normal type. Each caller does this its own way, and Java callers have no shared entry point. I want these available as common helpers in the existing view extensions, so behaviour stays consistent across Kotlin and Java callers.

ViewEx already holds the shared view helpers: a login-guarded click, awaitAdapter, touch-delegate work and the swipe-menu title setters. It has nothing for the player-circle guide dialog, for boolean visibility, or for title typeface. I add three small helpers here, next to the rest, rather than have each screen write its own.

For the guide I add a Context extension named showDialog that takes an onDismiss lambda. It builds a CommonTipKnowDialog, sets its message to the switching hint, and calls onDismiss from the dismiss listener. This means the follow-up runs however the dialog closes, not only when the user taps the confirm button. I am assuming CommonTipKnowDialog exposes a settable message and is a regular Dialog, so setOnDismissListener and show() work; I still need to check this. For visibility I add a View.visible property that maps true to VISIBLE and false to GONE, and reads back true only for VISIBLE, so INVISIBLE counts as false. applyTitleStyle takes a TextView and a bold flag and uses Typeface.defaultFromStyle. I mark it @JvmStatic because Java adapters will probably call it. This needs the Typeface and TextView imports.

The name showDialog is generic on Context and could collide with other extensions at call sites, so I should check for clashes. Tests should check that onDismiss fires exactly once when the dialog is cancelled or dismissed. They should check that setting visible to false gives GONE, not INVISIBLE. They should check that applyTitleStyle toggles between the bold and normal typefaces.